Several places open the app's shared preferences with a bare 0 as the mode argument, in both the main launcher activity and the settings screen. A reader has to know that 0 means private mode to understand these calls. The calls should state their mode by name so the intent is obvious and the files read the same way. Preference behaviour must not change: the same file, the same listeners and the same stored values.

In MainActivity, getSharedPreferences(PrefUtils.getPreferencesName(this), 0) appears three times. Two calls register and unregister the activity as an OnSharedPreferenceChangeListener. The third, in the menu click path, writes lastClickTime under "_llt_", which the nearby comment says StartupTask reads back. SettingsActivity has the same pattern in its register and unregister calls. The 0 means Context.MODE_PRIVATE, so I am replacing each literal with the named constant. The value does not change, so nothing changes at runtime. The register and unregister calls still ask for the same name in the same mode, so they keep getting the same preferences object, and listener removal keeps working.

I considered sending every call through a single helper in PrefUtils, but that would spread the change further than needed. Naming the constant at each call site is enough to fix the readability problem. Each file needs Context imported if it does not already have it, and that still needs a check in both files. The literal 2 passed to registerReceiver in the same block is a separate flag, and I am leaving it alone here. Because behaviour is identical, a test should only confirm that settings changes still reach both listeners and that the "_llt_" value is still stored and read back.